The dashboard school list request calls its first argument "orgid", but the caller actually passes the intent's "vdcid" extra. That misleading name makes the code hard to follow. The parameter, its comments and the interface should say vdcid so the naming matches what is really sent.

Right now DashSchoolListPresenter.requestDashSchoolList takes a first parameter named orgid. It forwards that value, reordered, as the first argument of getService1().getDashSchoolData, together with wardno, type, the date fields and AppController.initialload. DashSchoolListActivity fills this parameter with getIntent().getStringExtra("vdcid"), so "orgid" misdescribes the value. Anyone reading the presenter or the contract would think an organisation id is sent. This is only a naming fix, and behaviour stays exactly the same.

I am renaming the parameter to vdcid in the Presenter interface method and in the implementation. I am also updating the comments in the presenter and in the activity, because they spell out the argument order using "orgid". The argument order itself, and the order in which the presenter passes values to the service, stay unchanged. Whether the service's own parameter name for that slot also needs renaming still needs a look. No test can catch a rename. At most, a test could check that the intent's vdcid value ends up as the first service argument.